OrderActivity casts the first entry of houseRoomData.getPhotos() to Photos before reading its picture path. The cast is redundant, and it forces an import that exists only for that cast. The compiler and lint flag it, and it clutters the code. I want it gone without changing which image gets displayed.

In OrderActivity the header image takes the path from houseRoomData.getPhotos().get(0).getPicture().getPath(), but the first element is wrapped in a cast to Photos. The cast is the only reason the search.Photos import is there. If getPhotos() already returns a list typed with Photos, the cast does nothing, which is probably true since ReserveDetailAdapter makes the same call on the same HouseRoomData type. I should still check the declared return type. If it turns out to be raw or typed with something else, dropping the cast will not compile.

Removing the cast and the now-unused import is the whole fix. The null and size-greater-than-zero guard stays, and so does the R.color.imgbg fallback. The same redundant-cast cleanup goes through the other adapters and activities, which covers casts on df.parse, findViewById to View and getStringExtra. No behavior changes, so a successful build with the image still loading covers it.